Several tests hardcode the demo member number "XY100200" when a shared test constant for that member already exists. In ApiRequestTest, the expected operation path for the members lookup has the number written out directly. If the test member changes, these tests break or check the wrong member. The expected values should come from the shared constant.

ApiRequestTest already fetches the customer id through AppHost.backend.memberByNumber(Start.MEMBER), so Start.MEMBER is probably the member that sign-in uses. Yet the list of operations it expects still contains "mpx2RN/members/XY100200" as a plain string. That literal only works while Start.MEMBER happens to equal "XY100200". If the constant changes, the path no longer matches the request the app actually sends, and the test fails for a reason unrelated to what it is testing. I'll build that entry with string interpolation from Start.MEMBER, which keeps it consistent with the memberByNumber call a few lines above.

The other tests have the same problem. EGiftTest and CloTest each look up their member with memberByNumber("XY100200"), so they switch to Start.MEMBER at the same time. Every other operation name in the list stays as it is. The test should still check that each listed operation was sent, now including the member path built from Start.MEMBER. It is worth checking the rest of the test sources for any leftover copies of the literal.